The onboarding and login code uses several different names for the same fields of `WelcomeScreen` and for the same `LoginView` parameters, so call sites and previews disagree and do not compile. The naming needs to be made consistent so everything builds and reads the same way.

Across files, `WelcomeScreen` is built and read with clashing names. This file's preview uses `paragraph`, `iconName`, `backGroundName`, `welcomeFont` and `applicationName`. PageUI reads `imageResourceName`, and IntroFragment reads `fontResourceName`. The `LoginView` call in DynamicLoginFragment passes `welcomeScreens`, `clickListener` and `bankIdClicked`, while `OnBoardScreen` here is called with `data`. These cannot all match one declaration, so I am settling on one set of names: `header`, `body`, `image`, `background`, `fontFamily` and `fontTextColor` for `WelcomeScreen`. `LoginView` takes `onBoardItem`, `loginViewClickListener` and `bankIdButtonClicked`, and `OnBoardScreen` takes `onBoardItem`. I am renaming call sites rather than adding aliases, because duplicate names would keep the confusion going.

In this file, that means passing `onBoardItem` to `OnBoardScreen` and updating both preview entries. The `WelcomeScreen` and `OnBoardScreen` declarations, and any other readers, probably need a look so they use the same names. The main check is that the project compiles and the previews still render, for example with "Body 1" shown and the "logo" image resolved through `getIdentifier`.